The user profile's hobbies tab no longer builds against the shared UI and profile code. The paged-list adapter helpers, the state layout, the AI friends row, the summary card layouts, the filter tab control, the fragment visibility callback and the profile view model have all moved to new names and signatures. This screen still uses the old ones. Please bring the tab up to date so it compiles and behaves as before: activity cards, the created and liked collection lists with their empty, error and retry states, the AI friends row, and the activity click routing.

The fragment drives two paged collection lists through withLoadState, passing enableErrorListener, enableEmptyLayout and enableLoadingLayout flags, a loadStateBlock and a next supplier. It pushes states into createdCltStateLayout with setState, retries with retry(), and reloads liked collections with refresh(). The shared paging adapter now offers withLoadMore, which takes needFooterEnd, needLoadingUI, resultCollect and loadMoreAction. There is no error-listener flag any more, so I drop that argument. I map the empty-layout flag to needFooterEnd and the loading flag to needLoadingUI, keeping both false. Retry becomes requestLoad(). The liked-tab reload becomes an explicit viewModel.resetSavedCollections() followed by reloadFromStart(), so the cursor is cleared before paging restarts.

StateLayout's public setter is now showState, so every setState call in the created-list callback changes to it. The branching stays the same: the owner sees NONE on a non-loading, non-error empty result, so the create card acts as the empty view, and a non-empty list hides the card. StateLayout now has a setEmptyView that takes a plain View, so the createdCltStateLayout wiring stays. LoadStateFooter.bind returns a (Int, UiEvent) callback, which matches resultCollect, so the liked list can keep using it unchanged.

The view model's names have shifted. The created list now loads through loadCollections(uid) and the liked list through loadSavedCollections(uid). The liked items come from savedCollectionsFlow rather than storiesFlow, and results expose value instead of data. The activity cards come from interestsFlow, which is no longer typed as page infos only, so I filter it with filterIsInstance<PdbPageInfo>() before setList. Because of that filter, I decide rvCards visibility from activitiesAdapter.itemCount after setting the list instead of from the raw result. Otherwise entries of other kinds could leave the row visible with nothing in it. The rule that visibility only changes on SUCCESS stays as it is. For clicks, the loaded user comes from currentUserFlow.value.value. On that model id and username are properties, and username is no longer nullable, so the empty-string fallback goes away.

The AI friends row's bind now takes viewModel, adapter, title and loadMoreAction. The old onItemClick slot has no counterpart, and I pass title = null. aiFriendsFlow now returns Flow<UiEvent> rather than Flow<*>, so it can be passed as loadMoreAction. AIFriendsAdapter no longer takes showMore, and the row exposes showFriends instead of setFriends. I keep the gray title color.

The rest are smaller renames. The summary cards' rounded container is now summaryContainer and the count text view is tvSummarySubtitle. The filter exposes an onTabSelectedListener property instead of a setter method. The fragment callback is onVisibilityChanged. For the activity card width I use DisplayUtils.dpToPxRounded(48, …), so the adapter gets a whole pixel value when the 48dp padding is subtracted from the screen width. I also need to check that UserActivitiesAdapter, UserCollectionFolderAdapter and the summary layout XML really carry these new members and ids.

A test should pin down a few behaviours. For the owner with an empty created list, the state layout shows NONE and the create card is visible; for another user it shows the real empty state. One created collection hides the card. Switching to the liked tab resets the saved-collection cursor and restarts loading from the first page. The activity row hides when the interests result contains no PdbPageInfo entries, even if the result itself is non-empty. Tapping a community, personality or database card before the user loads does nothing, and after it loads the card routes with the user's id and username.